The chart grid goes wrong once the plot area changes size, for example after a rotation or layout change. The ten horizontal rows stay where they were first laid out and no longer match the new area. The vertical lines should also sit exactly at the items that carry a time label in the band below the plot, so that lines and labels match. Wanted: the rows follow the current plot area, and each vertical line lands on its labelled item.

GridDrawable works out its horizontal row points once and then keeps them behind the linesCached flag. Nothing ever resets that flag, so when CanvasDrawable hands the drawable a different viewPort, the drawable still draws the cached rows from the old size. I'll override clear() from the layer interface to set linesCached back to false. CanvasDrawable then calls it before assigning a viewPort that differs from the one the renderer holds. I prefer this to dropping the cache, because the rows only need work when the area changes, not on every frame. Comparing with equals means a redraw with an unchanged port keeps the cache. The first call, while renderer.viewPort may still be null, simply counts as a change.

For the vertical lines, each VerticalPair now carries the index of the item its label belongs to as a float, and the label code builds these from item indices. So I'll map candleIdx against xLeftBorder and rate instead of the old position field. The x formula, measured leftward from the right edge of the units area, stays as it is.

Other adjustments go with this. The timestamp table now comes from a Theme, so chartData changes type. The stroke colour is read through ContextCompat.getColor. I'm adding a chartCallback field, and CanvasDrawable fills in a default config when none is set. Its constructor takes a TransformProvider. A test should pin down that rows drawn after a viewport change match the new height, that an equal viewport does not trigger a recompute, and that a vertical line lands at the x of its labelled item.